The config fields in the TextFont module (the style, the font name, the resource font and the font size) are each assigned through an explicit cast on the builder result. The style field uses a raw EnumRef cast. The SYSTEM branch of the drawer selection also casts to TextDrawer. These casts add noise and raw-type warnings and make the declarations harder to read. They should go, so the fields read as plain typed builder calls, matching the cleanup in the other modules. Settings, defaults, validation, visibility and font fallback must behave exactly as they do today.

Each public ref in TextFont is built with builder, or with doubleBuilder for fontSize, and then cast to the field's type: StringRef, DoubleRef, or a raw EnumRef for textStyle. The raw EnumRef cast is the worst of them, since it throws away the TextStyle type argument and makes the compiler accept an unchecked conversion into EnumRef<TextStyle>. The builders probably already return the concrete ref type for the key type passed in, so these casts do nothing except hide what the builder API really gives back. In updateTextFont's SYSTEM case, the leading TextDrawer cast applies to the whole findFont chain. That chain already narrows to TextDrawer through the explicit map with TextDrawer.class::cast, so the outer cast is redundant too.

My approach is to delete the casts and rely on the declared return types, not to swap in different casts or widen the field types. If some builder still returned a supertype, dropping its cast would fail to compile, and that is the signal I want. I will check that every builder used here (builder with an enum class, builder with StringRef.TYPE, doubleBuilder) has a precise return type. The default values, the 1.0–96.0 validator, the show predicates and the updateTextFont listeners all stay in place. The float conversion of fontSize for LocalFontTextDrawer also stays.

The same cleanup runs across the other modules (Timer, HotkeyList, ElytraExtra, BaritoneFix, ElytraReplenish), so the pattern stays consistent. The check is mainly at compile time: the module should build with no new unchecked or raw-type warnings. Behaviour should be covered by a simple check that switching between VANILLA, SYSTEM and FONT still picks the same drawer. An unknown system font name should still fall back to the vanilla drawer.